When a fund holdings page stops early, either because the reported total is reached or because a detail record fails to build, the rows already written in that pass never appear in the list. The list should still refresh and show those rows.

The loop in TradeKeep_Fund that fills the detail rows leaves the whole method with a return in two places. One is when requestOffset + i+1 exceeds selectedIndex, meaning we are past the reported total. The other is when buildDetailMap(i) yields null, which is logged as "loadDetailInfo = null". Returning skips the adapter notification after the loop, as the existing comment admits. The typical case is a last page that holds more records than the total allows, and there the partially written rows never show up.

Changing both returns to break keeps the intent of stopping early. Control then falls through to the notifyDataSetChanged call after the loop. I also rewrite the comment so it matches. I still need to check that nothing else after the loop assumes a full page. A test should pin down that with offset 0 and total 1, a two-record reply shows one row and notifies once. It should also pin down that a null map midway still surfaces the earlier rows.